The generated message classes still import the old codec runtime packages (asn1.runtime.codec.core, asn.per.runtime.core.convert, app.codec.types, app.codec.nodes). That runtime is being replaced by the consolidated app.codec / app.asn1.ber API. RestrictionClassAssignment and its sibling sequence classes need to compile and run against the new runtime. Their per_encode and per_decode behaviour must stay the same, with the same field order and the same type numbers, so that the wire format stays compatible with peers.

Right now RestrictionClassAssignment declares TYPE as a ValueCodec obtained from GalreriaAPI.type(197278). It declares CONV as a ValueAccessor built from a SequenceCodec over the class. A static block calls setFields with a FieldInfo array holding RestrictionClassID.CONV and RestrictionUserTypeList.CONV. The fields id and users carry @FieldTag(index = 0) and @FieldTag(index = 1). All of these types come from the old runtime packages, which are being retired. In the new runtime the same roles are played by other types. AbstractType is the type object, BeanAccessorBase with FieldIndexedAccessor is the accessor, TypeHandler is the element handler registered through setHandlers, and app.codec.annotation.FieldTag takes a tag attribute. So this is a mechanical port: swap the imports and the declared types, rename setFields to setHandlers, and change index to tag.

What has to stay fixed is everything that affects encoding. That covers the type number 197278, the handler order, and the tag values 0 and 1. The comment says position 0 is id and position 1 is users, and that order must match the tags. The other generated classes use a mix of import styles, some fully qualified and some using SequenceTag, and each needs the same treatment. Any class left on the old packages will fail once those packages are removed. A good test round-trips a populated RestrictionClassAssignment through per_encode and per_decode in both aligned and unaligned modes. It should also compare the bytes against output produced before the port.